An item that has no sizes crashes the availability check instead of being reported as unavailable. Such items should be treated as unavailable, so that menus containing them keep rendering. The existing negative-price handling should stay as it is.

Inside the availability method of Item, once the menu category and restaurant checks pass, the code calls getCheapestSize().isAvailable() directly. The existing comment already admits this throws when the item has no sizes, because getCheapestSize() then returns null. So a sizeless item, probably from incomplete data, makes the check blow up when it should just answer false. I'll guard with a null check, so an item without a cheapest size falls through as unavailable, and I'll reword the comment to match.

I'm deliberately leaving the lowestPrice case alone. The comment still says getLowestPrice() throws if lowestPrice was never set, and the negative-price branch that reports to Crashlytics stays unchanged. getCheapestSize() is called twice, which is fine if it has no side effects; that still needs a look. A test should build an item with no sizes in an open, active restaurant and assert it is unavailable without throwing.